Converting a player MediaItem into a Track2 reads the item's media reference twice, once for the bundle id and once for the origin. It should read it once per conversion while keeping the resulting Track2 exactly as it is today, as part of a wider tidy-up of repetitive code.

Today MediaItem.toTrack2 is a single expression built inside mediaMetadata.let, and it calls mediaRef() twice: once for bundleId (defaulting to "") and once for origin (defaulting to "other"). mediaRef() probably has to read the item's stored data each time, so doing it twice per item is wasted work. Two separate calls could also, in principle, disagree, although that is unlikely. I'll turn the function into a block body, take mediaRef() once into a local value, and keep the let over mediaMetadata for the other fields. Squeezing the local value into the expression form would be possible, but a block body reads more plainly.

Nothing else about the mapping changes. The title still falls back to "", the duration to 0, and the artist, album and artwork stay nullable. Callers keep the same signature. A test should pin down two cases. An item whose reference carries a bundle id and origin should keep both. An item without them should still get "" and "other".